The charity inquiry response model maps its JSON keys with an annotation imported as `c.i.c.y.b`. That name says nothing about what it does, and it does not match how the newer model classes are written. I want this class to use Gson's `SerializedName` annotation directly, as the other club, cinema and time models are being moved to. This matters for two reasons: readers should be able to see at a glance how each field is bound to the server response, and the mapping should rest on the library the project actually uses. Every JSON key and every parsed value must stay exactly as it is today.

Right now `CharityInquiryResult` and its nested `Meta`, `Result`, `Data`, `StatusX` and `Status` classes put `@b("...")` on every field except the transient `limitScoreCount`, with `b` imported from `c.i.c.y`. The name gives no hint of its purpose. Someone reading the class has to look elsewhere just to learn that these strings are JSON keys. Sibling models such as `OwnCharityResult`, `MovieResult` and `TimeResult` have the same pattern. New models, like the student service result, are written with `com.google.gson.annotations.SerializedName`. Leaving this class on the old import keeps two styles side by side.

The change itself is mechanical. I swap the import for `SerializedName` and annotate each field with the identical key string. The keys are what matter, so I copy them character for character. That includes the ones where the field name differs from the key: `hdescription` is stored in `htmlDescription`, and `effts` keeps its odd spelling. I am not renaming fields or keys to tidy them up, because the server contract decides those. Several things stay as they are: the `transient` field `limitScoreCount`, the `Serializable` markers on `Result` and `Data`, and the mixed `Integer`/`Double` types such as `charityUseCount`. Whether anything else in the project still references `c.i.c.y.b`, and whether it can be dropped afterwards, still needs a look once all the models are moved.

A test should parse a representative charity inquiry JSON through the app's Gson setup and assert these points:
- `meta.transactionId`, the top-level and nested `status` code and message, and each `Data` entry come through.
- `hdescription` lands in the HTML description getter.
- `charityUseCount` keeps its decimal value.
- `limitScoreCount` is not filled from JSON.

The same round-trip check is worth repeating for `OwnCharityResult`, since it changes alongside this class.